The user's works screen view model builds three paged flows (title, subtitle and loading state, one per tab) through types whose names have nothing to do with paging. A layout-sounding dimensions class makes the tab's source, flow caching sits in a URI helper, and the fields are typed with an unqualified Flow that could mean the app's own flow type. Readers cannot tell what each tab loads. I want the tab sources clearly named and actually built: illustrations for one tab, manga for another, an empty source for novels. Paging and caching behaviour should stay as they are.

Today the StateHolder2 constructor makes three flows. Each uses PageConfig(20, 62) and a different byte kind (0, 1 or 2) passed to a class called Dimensions. Title and loading go through a PageStream wrapping a LoaderLambda of kind 2. Subtitle goes through ComposeUtils2.pagedFlow. All three are then cached with UriHelpers.cacheIn in ViewModelScopes.scopeOf(this). The name Dimensions probably collides in meaning with the layout Dimensions.Companion that compose code touches while emitting nodes. The three public fields are typed as a bare Flow. The project also has its own Flow type, seen in Flow.of used by the event bus, so it is unclear which one these fields are.

I will point the constructor at a dedicated factory class that says what it makes. Kind 0 returns a UserMangaSeriesSource with ArtworkType.Illust and kind 2 one with ArtworkType.Manga, both using holder.delayMillis. Nothing defines a novels source, so kind 1 returns a loader that answers with an empty success result rather than failing. The wrapping block, the pager-flow helper and the cache helper move to names that match what they do. I keep the structure otherwise identical: same page configs, subtitle still on the separate pager-flow path, same view-model scope, repository and pending still null. Rewriting all three onto one path would be tidier, but it risks changing paging behaviour, which is not the goal. The fields become explicitly kotlinx.coroutines.flow.Flow. Other callers of the old helper names still need a look so they move together.

A test should check that each kind yields the right source and artwork type with the holder's delay. It should check that kind 1 loads an empty page without error, and that all three fields are non-null cached kotlinx flows.